Looking up a request form layout by its request type id finds nothing. The query matches the id against the document's "_id" property, but requestType documents keep their id in "id". Forms for a chosen request type should load again.

In RequestFormDao, the lookup restricts to documents whose type is "requestType". It then adds a condition that Expression.property("_id") equals the id passed in. That property is probably not where requestType documents carry the id that callers pass. The request type id the app hands around is probably the document's "id" field rather than the store's internal document id. So the where clause matches no rows, and the form list comes back empty. The fix is to match on "id" instead. I also need to correct the javadoc on getRequestFormsList, which still says the id is matched against "_id".

I keep the type restriction and the query shape as they are and change only the property name. That is less intrusive than switching to a meta-id expression. It also fits what callers actually pass. I should check whether other queries in this DAO, or in RequestTypeDao, still use "_id" in the same way. A test should store a requestType document whose "id" differs from its document id, then check that looking it up by "id" returns its form layout.